When a scan page that already has a saved crop is opened in the mini editor, the crop overlay comes back wrong. The two bottom corners end up swapped, so the outline looks twisted or crossed instead of matching what the user set. Users have to redo the crop every time they revisit a page. Reopening a page should show exactly the crop that was saved. Two smaller readability issues in the same screen should also be tidied.

When a page has a stored crop, the activity reads eight values from deviceCrop and builds four Points. Indices 0–1 become topLeft and 2–3 become topRight. The current code then treats 4–5 as bottomRight and 6–7 as bottomLeft, and calls cropOverlay.setCropPoints(topLeft, topRight, bottomRight, bottomLeft). The stored layout is probably top-left, top-right, bottom-left, bottom-right, and setCropPoints probably expects its third argument to be the bottom-left corner. If so, the two bottom points swap on the way back in, which fits the crossed outline. I still need to confirm both orders in the code that writes deviceCrop and in the overlay. If the existing order is read in one place and written in another, that code may need adjusting too. I will map 4–5 to bottomLeft and 6–7 to bottomRight and pass them in that order. This is cleaner than reordering only the call and leaving misleading variable names. The resetCropPoints branch for pages without a crop stays as it is.

While I am here, I will replace the bare 0 duration in the "not saved" toast with Toast.LENGTH_SHORT, which needs the Toast import. I will also rename the onItemMoved parameters to fromPosition and toPosition, since "newPosition, oldPosition" reads backwards. That rename should be checked against the interface declaration and its callers. A test should save a non-rectangular crop, reopen the page, and check that each corner lands at its original position.